The merchant onboarding screens decide what to show for each certificate photo by comparing status codes against bare numbers: 48, 49, 50 and 51 for verification states, 3 for an undecided "three certificates in one" choice, and 1 or 2 to pick the rental-agreement or shop-door photo. These repeat across several activities and fragments, and nothing says what they mean, so they are easy to misread or mistype. The numbers should be replaced everywhere by descriptive names defined once alongside the status data, with behaviour left exactly as it is.

In the certificate photo activity, each of three switches maps a status to a label and background. The statuses come from getShopDoorPhotoStatus, getRentalAgreenmentStatus and getBusinessLicencestatus on merJinJianInfoDto. 48 shows success and clears the matching isNeed flag. 49 shows failure and 50 shows "init", and both leave the flag true. 51 shows verifying and clears the flag. Earlier, a value of isThreeAsOne other than 3 sets isHasChooseThreeOne in spUtils. The rental and shop-door fragments switch on the same four numbers, and SecondVerifyDisplayAct compares against 49, 50 and 51. The fragments also pass 1 or 2 to getCurrShowBM and getErrorTip to say which photo they mean.

The logic itself works. The cost is that the meaning of each number lives only in scattered comments such as "50待提交 49被驳回" or "49需修改类目，51类目审核中". A reader has to rebuild the mapping in every file, and a slip like 50 for 51 would still compile. The four values are probably the character codes of '0' to '3' taken from the status string, which makes them even less obvious as plain integers.

I'll add named static final int constants to MerJinJianInfoDtoBack, probably not there yet: four verification states, the unknown three-as-one value, and the two photo types. Then I'll use them at every site. They must be compile-time constants, or the case labels won't compile. I thought about an enum, but that would change the return types of the getters and every caller with them. Comparing against char literals would tie each call site to how the status string is encoded. Plain int constants keep the getter signatures and the switch structure as they are, so this is purely a renaming.

The edge cases are about keeping the values exact. Success must stay 48, failure 49, init 50 and verifying 51. The unknown three-as-one value must stay 3, rental must stay 1 and shop door 2. Any value outside those, including whatever reaches the default branches, must still fall through as it does now. In the activity, isNeedShopDoors, isNeedRental and isNeedBusiness must still be false only for success and verifying. In the fragments, the initial photoVerifyStatus field should use the init name so the starting state is unchanged. Some existing comments still quote the raw numbers, for example "getCurrShowBM(1) must return at least two characters". They remain accurate as documentation of the values, but I may tidy them later.

Beyond this activity, I need to update FragmentRentalAgreenmentPhoto and FragmentShopDoorsPhoto: their switches, their success checks in notifyFragmentShowErrorTip, and their getCurrShowBM and getErrorTip arguments. SecondVerifyDisplayAct needs its certificate-status and MCC comparisons updated too. Other places probably compare against these numbers as well, so I'll search the project for the literals next to these getters and fix any I find.

A test should pin each constant to its number, so a later edit can't quietly change the mapping. A parameterised check would help as well. Build a MerJinJianInfoDtoBack whose statuses are 48, 49, 50 and 51 in turn, then assert the resulting label, background and isNeed flag for each. Check that a non-3 isThreeAsOne still sets isHasChooseThreeOne and that 3 does not.